The decimal multiply and divide helpers sometimes return scientific notation such as "1.0E-7" instead of ordinary decimal text when a result is very small. Callers expect plain digits like "0.0000001" for display and parsing, so both helpers should always return plain decimal strings.

Both helpers fix the scale at resultBit with half-up rounding and then call BigDecimal.toString. That method switches to exponent form when the adjusted exponent falls below -6, so a tiny value at a high resultBit renders that way. For example, "0.0000001" × "1" at 8 places is unscaled 10 at scale 8, which prints as "1.0E-7". In the multiply helper this also breaks the trailing-zero trimming that runs when the string contains a ".". That logic clearly assumes plain form, and "1.0E-7" ends in a digit, so nothing is trimmed and the exponent text leaks out. A negative resultBit would likewise give "E+" output.

I'm switching both calls to toPlainString rather than post-processing the string, because it never uses an exponent and leaves everything else alone. The rounding, the null return for a zero divisor and the documented examples ("2.50", "0.50") are unaffected. Tests should cover multiply giving "0.0000001" after trimming and "1" / 100000000 at 8 places giving "0.00000001".